The downloader's PROGRESS broadcasts are supposed to be throttled to at most two a second, but the first read is not guaranteed to report at all. When uptime is short, a small file can finish with no PROGRESS broadcast. The first read should always report.

Right now the loop tracks `reported`, starting at 0, and broadcasts PROGRESS only when `SystemClock.uptimeMillis() - reported >= 500`. That works when the device has been up a while. But the first broadcast depends on uptime already being at least 500 ms. On a clock that starts near zero, probably the case in a test environment, the first chunk is skipped. A three-byte download then finishes in one read without any progress broadcast. A screen listening for PROGRESS sees nothing until SAVED or ERROR.

I'd rather store the deadline than the last report time. `nextReport` starts at 0, so `uptimeMillis() >= nextReport` always holds on the first read. Before each broadcast it is set to now plus 500. The throttle interval and the extras sent (PROGRESS_BYTES and TOTAL_BYTES) stay the same. I'm not special-casing the first read with a flag, because the deadline form handles it with one variable.

A test should register for the FileDownloader PROGRESS action and check two things. A tiny file should produce exactly one broadcast carrying its full byte count. A slow, trickled megabyte should produce several broadcasts, but no more than its duration allows at two a second.